The two- and three-player modes do not work. Choosing either one still seats two computer players, deals at once, and never opens, finds or joins a room. The link methods are empty, so nothing one player does reaches the other devices. In these modes, one player should open a room that others can find and join. The round should start only once every seated player is ready. Bids, plays and expressions should show on every device. A player who leaves mid-game should be taken over by a computer, so the others can finish the round.

Right now the table builds its two other seats with robot(1, "电脑1") and robot(2, "电脑2") regardless of Game.selectedCard, and calls deal() straight from the constructor. Every bid and play is applied locally only. In the session class, connect, searchRooms, joinRoom, leaveRoom, disconnect and deliver are empty. So the networked modes are really single-player with a different menu entry. The room list keys its display off a connected flag that nothing ever sets.

I need one device to be authoritative for the shuffle and for the computer seats. Otherwise each device would deal its own deck and run its own robots, and they would diverge. My rule is that the host is the device that owns the lowest seat still held by a human. Every device can compute that from seat state alone, with no extra message. When a player leaves and their seat turns robot, hosting moves on naturally. Robots think only on the host, and proceed() acts for a robot only if host() is true. A timed-out human seat is auto-moved only on its own device.

Moves travel as colon-separated text: READY, DEAL, BID, PLAY with comma-separated cards, EXPR and LEAVE, plus ENTER, FULL and SEATS for filling the room. bid and play take a local flag. Local actions broadcast, and applying a received action does not re-send it. That avoids echo loops without a second copy of the rule checks. The send happens after validation, so a rejected move is never broadcast. A pass has to be carried too, and "PLAY:n:" must parse back to an empty array. A new WAIT phase covers the time before a deal. The host deals only when both other seats are ready, and I track readiness with the seat's passed field. Non-robot seats start unready. At RESULT, every other human seat is marked unready again, so the next round waits for their replies.

Edge cases. When all three bidders pass, the code should drop back to WAIT and go through tryDeal rather than calling deal() directly, so only the host reshuffles. Leaving while the room is still filling frees the name, and a host that leaves an unplayed room closes it. Leaving mid-game turns the seat into a robot and marks it ready. If that seat is on turn, or this device just became host, it must kick think() itself, because nobody else will. The replay dialog can no longer key on phase == RESULT, since the phase may already be WAIT. I check its message text instead. The leave penalty (escapes) should count only during BID or PLAY. The card cursor moves to Game.selectedIndex; I am unsure why it needs to live there, and the other users of that field need a look.

Elsewhere, the session has to open a Connection per mode (the service name plus selectedCard). sendCommand must send only from the local session, and deliver must route into GameScreen.receive. The room list should switch from connected to discoveryDone, and the Bluetooth thread should no longer return early when there is no radio, so a search just ends empty.

A test should pin down several things. cardText, cards and split must round-trip, including an empty card list. tryDeal must fire only when both other seats are ready and only on the host. A BID or PLAY that arrives out of turn must be ignored. A LEAVE mid-game must yield a robot seat that plays on, and a LEAVE during filling must free the seat.